In GirlRenderer, the field named frameLength reads like a duration, but it actually holds the number of meshes in the walking cycle (8). The meshes after that count are the off-ground frames. The misleading name makes the frame-advance code and its modulo arithmetic hard to follow, and it invites mistakes from anyone who changes the skin meshes. Please rename the field so it clearly means "how many walk-cycle frames there are." Behaviour, the frame sequence and the step-sound timing must stay exactly the same.

Right now GirlRenderer uses frameLength in four places. On the ground, skinNode.frame1 cycles as (frame + 1) % frameLength, and a step sound plays when frame equals 0 or frameLength / 2. In the air, the step size is 0.4f while frame0 is below frameLength and 0.15f otherwise. Once progress passes 1, frame1 wraps inside the tail of the mesh list using (frame0 + 1 - frameLength) % (skinFrames.meshes.size() - frameLength) + frameLength. In every one of these spots the value acts as a count of frames and as the index where the airborne frames begin. It is never a length of time or a length of a frame, so the name is misleading.

I'm choosing walkFrames because it says what the number counts and lines up with the "walking cycle" wording in the nearby comments. I considered splitting it into two constants, a count plus a first-airborne-index, but that adds a second value that has to stay in sync and doesn't change anything. The existing comment says there must be more meshes than this count or the modulo divides by zero, and gives 12 meshes as the worked example. That comment has to be updated to use the new name, and its arithmetic stays valid.

The field isn't private, so other classes in the package could be reading it. I still need to search the project for any other use of frameLength before renaming. If a test exists or gets written, it should check that with 12 meshes the ground cycle goes 0 through 7, step sounds fire on frames 0 and 4, and airborne frames wrap from 11 back to 8.